When the game starts, the game view should appear and take touches inside the main layout; today it probably does not. Also, the stars earned on played levels are lost after the app restarts. The level map should show each level's earned stars again.

In onCreate I find the RelativeLayout rl and hand it to vimap.addView, but the game view, anim, is never put into it, so probably nothing draws or takes touches. I add anim to rLayout right after finding it and before vimap.addView. That way the other view, probably an ad, goes in later and sits above the game view. The DefaultData.pid_game parse stays as it is.

The restore code already reads "totalscore" back from prefs, but not starArray. The comment says saveState writes each level's stars under its index as a string key, "0", "1" and so on. So I loop over starArray.length and check prefs.contains before parsing, which keeps the defaults for levels never played. I still need to confirm that saveState writes strings and not ints, or getString will fail. A test should win a level, restart the activity and check that the star counts come back, and it should also drive taps through the view.